Video export helpers are spread over several small utility classes that overlap: file paths, Android-version checks, MediaStore copying, durations, extensions and logging each live in a different place, and the services and fragments each reach into a different mix of them. The slideshow export service also works out the video length from the project's aspect ratio instead of its clip count, which gives the wrong length and wrong progress. I want one place for media and file helpers, every caller using it, and slideshow exports whose length and concat list match the clips actually prepared.

Right now CreateVideoService pulls helpers from FileUtils, ExtensionUtils and DebugLog as well as MediaUtils. It builds the video name and DCIM output path through FileUtils, checks isAboveAndroid10 and gets the app directory, frame file and sticker folder there too, and copies the temp file into the MediaStore entry with FileUtils.copyFileToUri. It reads the audio duration with ExtensionUtils.getFileDuration and logs through DebugLog, while other parts of the same class already log through Logger. ExportService, SelectVideoFragment and TrimVideoFragment have the same problem with AppUtils, CommonUtils, ExtensionUtils and TimeParser. The same job, such as finding a video's duration or checking the Android version, lives in more than one class, so callers drift apart.

I'm merging these into MediaUtils and pointing every caller at it. In this service that means path building, the Android 10 check, the temp-file copy, frame and sticker lookups, duration reads, the MediaStore insert for older devices, and the cleanup after a cancelled or failed run. Cleanup now goes through MediaUtils.deleteVideoFile instead of removeMedia. DebugLog calls become Logger.log so the class uses one logger. The audio duration for the MediaStore entry now comes from getVideoDuration, the same routine used for the finished video. That should be fine for an mp3 path, but I should confirm it returns the unit the DURATION column expects. Encoded-time parsing moves to app.core.MediaUtils.parseEncodedTime for the progress maths in ExportService and TrimVideoFragment.

I could leave the old classes as thin wrappers. I'd rather not: the point is one source of truth, and wrappers would let new code keep using the old names. FileUtils, ExtensionUtils, AppUtils, CommonUtils, TimeParser and DebugLog have to be stripped or deleted. Their remaining callers in files I'm not editing here still need a look so nothing breaks at build time.

The real bug is in durationSeconds. The comment describes frame duration times (value minus one), with the example of 2 and 6 giving 10 seconds. But the code multiplies by ProjectManager's getAspectRatio. That total drives the -t limit and every progress percentage, so using aspect ratio yields nonsense lengths. It should be getClipCount. Next to it, the concat list is filled from app.getItemCount and getItemPaths. The list should describe the frames the image service actually produced, so I'm switching to getReadyCount and getImagePaths. I should check in MyApplication that these two stay consistent while the list is built, because the loop indexes one with the bound of the other.

On edge cases, a project with one clip gives a duration of zero, and with no clips the value goes negative. Both then flow into -t and into the percentage division, which is worth a later check. The list file is deleted before appending, because appendVideoEntry opens in append mode, and that order has to stay. The Android 10 path still writes to the VideoTemp.mp4 temp file and clears IS_PENDING only after a successful copy. The older path still writes straight to the DCIM path, and I'm not changing either flow.

Tests should pin the duration formula with the commented example: frame duration 2 and clip count 6 give 10 seconds. They should check that the concat file has exactly one file '<path>' line per ready image and nothing left from an earlier run. They should confirm that a cancelled export removes both the output file and its media entry. A compile-level check that no caller still imports the removed utility classes would catch stragglers.